The payment-channel switches in the charge screen branch on bare integers. The numbers 1, 4, 5, 6, 7 and 8 stand for platform coins, vouchers, WeChat H5, Alipay SDK, Alipay H5 and QR code. The channel list renderer uses the same numbers, plus 2 and 3, to pick icons. The meanings live only in comments, so a reader has to guess what each case means. It is also easy for the two places to drift apart. I want these channel ids referred to by meaningful names shared across the SDK, with every payment path and icon behaving exactly as before.

In ChargeActivity, the payment dispatch switches on payMethod using literal ids. Case 6 launches the Alipay SDK flow with payType "zfb". Case 7 is the Alipay H5 flow, also "zfb". Case 5 is WeChat H5 in the web view with "wx". Case 8 is QR code with "qr_code". Case 1 is platform coins, with the balance check against GlobalState.userInfo.ttb. Case 4 is vouchers. ChannelPayRenderer switches on channelId with the same kind of literals to choose icons, and it also uses 2 and 3 for the other Alipay and WeChat entries. Only comments tie each number to its meaning, and the same number is repeated across files.

I'll give these ids names in one shared holder in the domain package, next to OrderInfo and ResultCode, and reference it from both switches. The names are ZFB, ZFB_H5, WX_H5, QR_CODE, PTB and DJQ, plus ALH_ZFB and ALH_WX for 2 and 3. Java switch labels must be compile-time constants. So these have to be static final int fields with the exact same values. An enum would force conversions wherever ints come in from the server or the channel list, and that is more churn than a rename warrants. I'm also not touching the string payType values like "zfb" and "wx". They go to the backend, and this work is only about the integer ids.

The key risk is a wrong value mapping. Swapping ZFB and ZFB_H5, for example, would compile fine and quietly send users to the wrong flow. Grouping is a second risk: in the renderer, 3 and 5 share the WeChat icon, and 2, 6 and 7 share the Alipay icon. Both groups must still fall through together, and unknown ids must still hit default. Other places may still use these literals; those need a look. A small test should assert each constant's numeric value, so any later renumbering breaks loudly instead of silently rerouting payments.